The Robolectric test classes in the app store suite run without a shared host setup. Touch mode is not forced, so a paged list can fetch its next page before any scroll. Threads that a test starts can also outlive it. Every test class should run in the same touch-mode host and end with its own threads finished, so results do not depend on test order.

Today BrowseCategoryTest only starts a StoreServer and drives activities. Nothing puts the emulated device into touch mode, so a list row can be selected and a paged list may load its next page without scrolling. Nothing checks after a test that the AsyncTask pool and other worker threads it started have stopped, so leftover work can spill into the next test. The fix is a single JUnit rule in TestSupport, built probably on ExternalResource, that enters touch mode before each test and afterwards waits for the test's threads and asserts they are gone. Each test class then declares it as a field.

A rule is better than copying @Before/@After code into every class. Several classes, this one included, already have @After methods such as forgetScreens, and a rule composes with them without changing them. BrowseCategoryTest needs only the Rule and TestRule imports and a public final testHost field set from TestSupport.host(). The other test classes get the same field. The rule should be checked against a test whose paged list loads only on scroll, and against the after-test thread check.